In the number preference dialog, a user whose locale writes decimals with a comma, such as typing "1,5", gets nothing: the entry is silently dropped and the value stays unchanged. Decimal input written the local way should be accepted and saved. Text that still isn't a number should keep being ignored, and values should still be stored without clamping.

Right now parseInput hands the dialog text straight to Float.parseFloat. That method ignores locale, so "1,5" throws NumberFormatException, and the catch block just swallows it. I want to keep parseFloat as the first attempt, because input like "1.5" or "2" already works and I don't want its behavior to change. In the catch, I'll trim the text and parse it again with the default locale's NumberFormat. I'll use a ParsePosition and only accept the result if the whole string was consumed. Otherwise NumberFormat would happily read "1,5abc" as 1.5, or stop partway through the text.

I'm turning grouping off on purpose. In a locale where ',' groups thousands, "1,5" would otherwise come back as 15, which is worse than ignoring the input. The stored value is still not clamped to minValue/maxValue, but the doc comment needs updating for the new parsing. Tests should cover a few cases: "1,5" under a comma-decimal locale gives 1.5; "1,5" under an English locale is ignored, not 15; "1.5" still parses; trailing garbage and empty input are ignored.